The permission screen's "go to settings" dialog is set up entirely inside an inline lambda in `openAppSettings`. Nothing outside the fragment can reach that setup. Other screens already expose their click handling as static companion entry points that take the owner and the clicked view, and a Java dialog handler expects to call the fragment's `bindOpenSettingsDialog` with a fragment, a context, the binding and the dialog. I want the settings dialog to follow that same shape. What it shows and does must not change: the description, a cancel button that closes it, and a settings button that opens this app's details page.

Today `openAppSettings` builds a `BindDialog` for `DialogOpenPermissionBinding` and passes `setAction` a lambda that does three things. It sets `tvDesc` to `pendingDescription`. It makes `tvCancel` dismiss the dialog. It makes `tvSetting` dismiss the dialog and then start `ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI and `FLAG_ACTIVITY_NEW_TASK`. Because all of this is inline, there is no named, static way to invoke it. The Java handler's default branch casts its arguments to `PermissionRequestFragment`, `Context`, `DialogOpenPermissionBinding` and `AlertDialog` and calls a static `bindOpenSettingsDialog`, so the fragment has to provide exactly that.

I'll lift the lambda body into two `@JvmStatic` companion functions, placed next to the existing `runDelayedAction`. The first is `bindOpenSettingsDialog(fragment, context, binding, dialog)`. It reads `fragment.pendingDescription`, which works because the companion sits inside the class. The second is `onSettingsClick(dialog, context, view)`. It follows the (owner, view) pattern used by `openFeedback` and `onDeleteAccountClick`. The view is unused, but it keeps the signature uniform. `setAction` then becomes a one-line call. I'm not turning these into instance methods, because the Java caller needs a static entry point.

The new function returns Unit, which Java sees as void. The handler currently returns the call's result, so it has to call the function and then return `Unit.INSTANCE`. I also need to import `androidx.appcompat.app.AlertDialog`. It's worth checking that this is the same dialog type that `BindDialog.setAction` hands over, or the lambda won't type-check. The `context` used to start the activity stays the one passed into `openAppSettings`, so `FLAG_ACTIVITY_NEW_TASK` still matters when that context isn't an activity. `show(requireContext())` is untouched.

A test should pin down three behaviours. First, after binding, `tvDesc` holds the fragment's pending description. Second, clicking `tvCancel` only dismisses the dialog. Third, clicking `tvSetting` dismisses the dialog and starts one intent with `ACTION_APPLICATION_DETAILS_SETTINGS`, data `package:` plus the context's package name, and the new-task flag. It should also confirm that the Java handler's default branch compiles and returns Unit.